When the play commands start a music disc, they pass the effect data by turning the disc's Material into a string and looking it up again with Material.valueOf. The disc is already a Material, so this round trip adds nothing and is easy to misread. It would also break if a disc's toString ever differed from its enum name. Disc playback and the chat messages should work exactly as they do now.

In both the broadcast loop over Bukkit.getOnlinePlayers() and the single-player branch, playEffect is called with Effect.RECORD_PLAY and Material.valueOf(disc.toString()). The comment already says RECORD_PLAY takes the disc material as its data. disc is a Material that has passed the null and isRecord() checks, so valueOf(toString()) only hands back the same constant. It adds a string lookup, and it would throw IllegalArgumentException if toString ever stopped matching the enum name. I will pass disc directly. That keeps the type RECORD_PLAY expects and avoids any new conversion helper.

The same pattern is in the hand-held variant, playhandCommand, at both of its call sites, so I will change those too and keep the commands consistent. The messages still use disc.toString() or args[0] for display, and that stays as it is. The particle calls are untouched. A test should check that playEffect receives the exact Material constant of the chosen disc, for the broadcast path and the self path. It should also check that invalid or non-record input still produces the "is not a valid Music Disc ID" message, not an exception.